The keyboard handling on the task board screen compares the pressed key against raw integer codes such as 265, 264, 257, 335, 32, 263, 262, 82, 70 and 77. Only a few of them carry a short comment, so a reader has to look up each number to know which key it means, and a wrong number is easy to miss in review. The key handling should say which key each check is for, such as arrows, Enter, keypad Enter, Space, R, F and M, while every shortcut behaves exactly as it does today.

The key handler in BoardScreen first hands input to the superclass when the search box has focus. Otherwise it reads the key code from input.comp_4795() and checks it against plain integers. On the Tasks tab (tab == 0), up and down (265/264) move navIndex, set selId and keep the row in view. Enter, keypad Enter and Space (257/335/32) open the row, with Space calling quickClaim. Left and right (263/262) cycle through TABS. A second up/down block either navigates or scrolls by 26. A second Enter block opens the navigated task. R, F and M (82/70/77) refresh, open FilterScreen and open MenuScreen.

Nothing here is broken, but the code is hard to read and to review. Only some of the checks have comments like "up / down", and R and F are explained only by one comment line above them, while M has its own short inline comment. The numbers are GLFW key codes, and the GLFW class already names each of them: GLFW_KEY_UP, GLFW_KEY_DOWN, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, GLFW_KEY_R, GLFW_KEY_F and GLFW_KEY_M. They are compile-time constants with the same values, so replacing each literal with its named constant changes nothing at runtime and makes every condition describe itself.

I could instead declare private static final fields in this class, but that adds names for things that already have standard ones. I choose to import org.lwjgl.glfw.GLFW and refer to its constants directly. Probably the mod already depends on LWJGL through the game, so the import needs no new build setup, though I should confirm it compiles in this environment. I'll keep the existing comments, since they still help a quick scan.

I'll replace every key-code literal, including the ones in the ternaries that pick a direction (key == 264 ? 1 : -1, key == 262 ? 1 : TABS.length - 1, and key == 264 ? 26 : -26), so that no stray key code remains. I'll leave the duplicated structure as it is. The first up/down block on tab 0 returns before the second one can run, and the Enter handling is split in the same way. Cleaning that up would change behavior, so it doesn't belong in a naming change. The values must match exactly. In particular, keypad Enter is 335 and plain Enter is 257, and mixing them up would silently drop one binding. The navIndex < 0 clamp in the second block also stays as it is.

No other file needs to change for this. Other screens may use raw key codes too, and it's probably worth a look later for consistency, but that isn't part of this change.

Testing is mainly a regression check. On the Tasks tab, up and down should move the selection and keep it in view, Enter and keypad Enter should open the task (the split panel or TaskDetailScreen), Space should quick-claim, and left and right should cycle tabs with wrap-around and reset scroll. On other tabs, up and down should scroll. R should refresh, F should open the filter and M should open the menu. With the search field focused, these keys should still go to the text box. If there is a unit-level harness, asserting that each named constant equals the old literal would pin down that the change is purely cosmetic.